The helper that turns an order's status into its display label is called `statusText` in the extensions package. The project wants it renamed to `getName`, and every screen showing an order status has to follow. The selection dialog item and the order status screen are among them. Each should keep showing the same label text as before.

Today `SelectOrderItem.bindStatus` fills `item_select_order_dialog_status` by calling `order.status.statusText(context, order.preOrderDate, order.waitTime, false)` imported from `com.redmadrobot.app.extensions`. `OrderStatusFragment` builds its description the same way. The extension is being renamed to `getName`, probably alongside its declaration in another file, so the old import and call no longer resolve and these callers must switch over. I keep the same context, pre-order date, wait time and boolean flag in each call and change only the name, so the returned text should stay identical.

I could keep a deprecated `statusText` alias, but a plain rename across callers is simpler. The other call sites still need a search to be sure none are missed. A test should confirm that for a few statuses the dialog item and fragment show the same strings as before, including the preorder and wait-time cases. The background resource logic below the text is untouched.